The vendor registration repository has fallen out of step with the shared contracts it builds on. VendorService, ApiCallHandler and DataState now use different names and signatures, so the class no longer lines up with them and the vendor-creation screen can't rely on it. I want it brought in line with those contracts, as the other repositories are being brought in line. Behaviour must stay the same: a server message comes back to the user as a dismissible error, and a successful call shows the localized "operation done" text with an empty VendorCreateState.

Today RegisterRepositoryImpl implements attemptRegister, which returns a non-nullable Flow<DataState<VendorCreateState>>. It creates an anonymous ApiCallHandler, passing the result as apiResult. It overrides parseResponse, which reads the body with Gson as GenericResponse and wraps data.message in an ErrorInfo with ViewState.Dismissed through DataState.response. It also overrides mapResponse(Any?), which returns DataState.data with the localized operation_done string. It imports withContext from the repository package.

The shared pieces now use different names, so none of this matches anymore. VendorService declares createVendor with a nullable DataState in the Flow. ApiCallHandler takes a response parameter and exposes handleError and handleSuccess. On the success path the parameter is a non-null Any. DataState builds failures through error. The other repositories are making the same move: method renames, nullable Flow element types, and nullable resultObj in buildViewState. I'm keeping this file consistent with them rather than adding an adapter layer beside the old names. For the wrapper I'll import safeApiCall under the alias withContext, so the call site inside the flow stays as it is. Using DataState.error for the server message also makes it read as the failure it is. The old response factory left that unclear.

On edge cases: Gson returns null for an empty body, so reading data.message throws. The existing catch still turns that into an error carrying the exception's message, and I'm keeping that path. Because handleSuccess now receives Any instead of Any?, a null body can no longer arrive there. That is probably acceptable, since the success mapping never reads the body anyway. Callers of attemptRegister, probably the vendor-create view model or its event handler, need a look. They have to call createVendor and handle a possibly null DataState.

A test should check three things. First, an error body with a message yields DataState.error whose ErrorInfo holds that message with ViewState.Dismissed. Second, an empty body yields an error carrying the exception message and does not crash. Third, a successful response yields DataState.data with the operation_done string and an empty VendorCreateState.